The scan screen's URL handling carries throwaway locals and a misleading parameter name. In buildUrl, the argument is called content even though it is a path fragment, not scanned content. The code should read clearly, with no change in the URL it produces, so later work on it is easier.

Right now, when a scan comes in, the handler builds a string appendId from "be/product/info?sw=" plus the encoded content and passes it to buildUrl. buildUrl then assigns its result to a local url and immediately returns it. Neither temporary adds anything. The parameter name content is confusing, because the method also has a caller-side variable named content holding the raw scan. What buildUrl actually receives is a relative path with a query string, so I'll rename it to path and return the concatenated string directly. I'll also inline appendId at the call site.

The output has to stay byte-identical: "https://", host, "/", the path, "&X-Auth-Token=", accessToken. Uri.encode still applies to content before it goes into the query. These are locals scoped to their own methods, so nothing else depends on them. A test should probably check that a sample scan value yields exactly the same URL before and after, including the encoding.